After pinning or unpinning a conversation, the conversations list is supposed to redraw pin states and show its top. Sometimes it does not end up at the top. The list should reliably show its first row once a pin change has been stored.

When pinAction fires, the fragment calls notifyItemRangeChanged over the whole adapter. It then relies on the data observer to scroll to the top. In the view model, though, the reload of the stored pages is started with launch and added to loadMessagesJob without being awaited. So _pinAction can be sent before the reloaded conversations are emitted. The adapter then rebinds the old list, and any scroll to the top happens against stale or still-diffing data.

I plan two changes. First, the view model joins the reload before sending the action. Second, the fragment takes viewModel.conversations.first() and submits it. The full rebind happens only in submitList's commit callback, so the rebind and the redraw apply to the list as the change stored it. That works better than only rebinding after a delay or a post, because it ties the rebind to the list's diff actually completing.

One edge case: the action is sent even if the pin change fails. Then first() just returns the latest list. The test should assert that row 0 exists after settling once the topics match.